The shared resource fields in GloveResources have names that don't match what they hold. `ringBitmap` holds the title image, `gloveBitmap` the arrow, `padBitmap` the flash strip, `hitBitmap` the menu button and `missBitmap` the title background. `sound` is a sprite animation, not audio. Anyone reading the loading code, the main menu or the effect sprites gets misled about what is drawn where. The fields should be named after the drawable each one loads and what it is used for. Behaviour must stay exactly the same.

Right now the loading window fills the GloveResources statics from drawables whose names disagree with the fields. R.drawable.title goes into `ringBitmap`, R.drawable.arrow into `gloveBitmap`, R.drawable.flash into `padBitmap`, R.drawable.menu_button into `hitBitmap`, and R.drawable.title_background into `missBitmap`. It then builds a SoundPlayer from the menu-button bitmap and stores it as `sound`. Judging by `isPlaying`, `frame` and `draw`, SoundPlayer is a frame animation. So the menu's "wait for the sound" poll is really waiting for the button animation to finish.

I'll rename each field to match its drawable: `titleBitmap`, `arrowBitmap`, `flashBitmap`, `menuButtonBitmap`, `titleBackgroundBitmap` and `menuButtonAnimation`. I won't rename the SoundPlayer class itself. That would be a wider change touching the shared library, so I'm keeping this to field names. Load order has to stay the same. The animation must be built after `menuButtonBitmap` is loaded, and `arrowBitmap` must be loaded before the BoxingScreen constructor flips it. I'll update the comments that state these rules.

Every reader of the fields has to follow the rename. That means the declarations and doc comment in GloveResources, the main menu's drawing and selection lock, ScreenSprite's flash animation, and BoxingScreen's flipped glove and arrow copy. Other, unseen users probably need a search too, and the compiler will catch any I miss. While I'm in BoxingScreen, the reflective `Array.newInstance` allocation can simply become `new int[count][2]`. No test can really pin down a rename. A smoke run of loading, the main menu selection and the flash effect, checking that the same images appear, is enough.